The zipper lock screen is hard to maintain. Its touch-zone fields have misleading names like lastIndex, lastSet, lastSlot, lastType and flag, which hold the view size, the zipper column bounds and the drag-armed state. Preference handling also creates editors that are never used. Please make the code readable without changing how unlocking behaves.

In StartActivity the fields are named for things they don't hold. ZoneTouchListener stores the lockView height in lastType and the width in lastSlot. It stores two fifths of the width in lastSet and three fifths in lastIndex, which together mark the zipper column. The boolean flag records whether a drag started in the top sixth inside that column. I'll rename these to viewHeight, viewWidth, columnLeft, columnRight and dragArmed. The listener touches them directly, so it must be renamed in step. The stage-10 finish path and the disarm-on-leaving-the-column branch keep their logic. Only the names change there. The listener also calls event.getAction() and discards the result, so I'll drop that call.

In onCreate, k3 becomes prefs, and the unused editor l3 goes. The same pattern of unused editors appears in lockScreenReeiver. LockScreenToggleListener eagerly calls edit() into ed. There I'll leave ed only declared, so the code that writes must assign it before use, and that path still needs a look. A test should confirm unlocking still follows the same zone math for a given width and height.